When the new-form wizard fails to open the screen program editor, it swallows the exception, gives the user no message, and closes as if everything worked. The user should instead see an error dialog explaining the failure, and the wizard should stay open.

Right now performFinish opens the editor with page.openEditor(input, "com.cymevel.wow.screendesigner.WowScreenProgramEditor") when no ScreenProgramEditor is already open on the file. Any PartInitException lands in an empty catch block, and execution falls through to return true. That closes the wizard silently, so a failed open looks like a success. I want the catch to show MessageDialog.openError with the wizard's shell, the create_new_form_lbl title from Bundle, and the exception's message, and then return false so the wizard stays up. The later return true still covers the cases with no window, page or editor, which are not errors.

While I'm here, I'm switching to the openEditor overload with activate true and IWorkbenchPage.MATCH_ID | MATCH_INPUT. That way an existing editor is reused only when both the editor id and the input match, which fits the intent to open this particular editor by id.

A test should force a PartInitException and check two things: the dialog appears, and performFinish returns false. A normal open should still return true.